Several Robolectric test classes, among them DevelopFragmentTest, each carry an identical private helper that runs the main looper until a condition holds or a timeout passes. The copies can drift apart and are tedious to keep in step. The tests should all use one shared helper.

Today DevelopFragmentTest has its own private turnUntil. It loops while the condition is false and less than 10,000 ms have passed. Each pass idles the main looper through shadowOf, sleeps 5 ms, then calls idleFor with 10 ms. WizardAnswersTest, SignInFlowsTest and PrideVexActivityTest have the same body word for word. The tests already pull awaitFirst from the testing package, so that is where turnUntil belongs. Each test then imports testing.turnUntil and drops its local copy. The signature stays done: () -> Boolean, so no call site needs to change.

The shared version has to keep the same timeout, sleep and idleFor steps, or the tests that wait on LocalServer may start to flake. After the local helpers go, the Looper, Duration and shadowOf imports in each file may be left unused, and I should check them. Each file probably still needs shadowOf somewhere. No new test is needed. The proof is that the existing tests still pass with the shared helper.